The code that tells IGRS devices from HPP devices compares the protocol type against bare numbers, 0 and 1. This happens all over the multiscreen layer: data and key dispatch, connect and disconnect, ability queries, TV state, and the setting screen. Nothing says which number means which protocol, so a reader has to know it by heart. A wrong digit compiles without complaint and quietly sends a device down the wrong path. The wanted result is that every place which sets or checks a protocol type names the protocol, in one shared vocabulary. The values and the behaviour stay exactly as they are.

In this data interface, each entry point does the same thing: getEPGVersion, getEPGCount, getEPGList, getCurrentChannel, sendEpgChannel and SendKey. Each checks `device.getProtocolType()==0`. If it matches, it looks up the IgrsDevice by name and forwards the call to IgrsDeviceInterface. Other code sets and tests the same field. IgrsDevice assigns 0 and HppDevice assigns 1, and HisenseDeviceManager, HisenseDeviceInterface, HppDeviceInterface, IgrsDeviceManager and RightFragment all branch on the raw integers. The only hint of the meaning is a scattered comment such as "protocol type 0: IGRS, 1: HPP". Nothing in the type system ties a producer to its consumers.

I'm putting named constants for the two protocols into MsConfig, as MsConfig.ProtocolType.PROTOCOL_IGRS and PROTOCOL_HPP, and using them everywhere. MsConfig already holds shared settings such as SENDTYPE_INPUTMETHOD, which this file uses, so it is the natural home. This file therefore probably needs no new import, while most of the other files get one. I considered a Java enum, but that would mean changing the type of protocolType and of getProtocolType(). That change would spread into Serializable device objects and into any code that stores or compares the int. Int constants keep the change purely about naming, and they are compile-time constants, so the comparisons compile exactly as before.

The main edge case is the values themselves. PROTOCOL_IGRS has to stay 0 and PROTOCOL_HPP has to stay 1. Devices built by IgrsDevice and HppDevice, and any value that crosses a process or persistence boundary, still carry those numbers. I have to swap both the producers and the consumers in the same pass, so that no path is left mixing a literal with a constant. I'm leaving the branch structure alone. Where there is no else branch, an unknown type is still ignored, and HppDeviceInterface still returns false for a type that is not HPP. The existing comments that say "protocol type 0" or "type 1" stay accurate. They could later be reworded to use the names. I should still check the rest of the project for any remaining `getProtocolType() == 0` or `== 1` checks, and for assignments to protocolType, that I haven't covered.

A test should check that the constants equal 0 and 1. It should also check that an IGRS-built device still routes each call in this class to IgrsDeviceInterface, and that an HPP-built device does not. For HisenseDeviceManager, a test should check that connect, disconnect and startGetTvAbility still dispatch the same way for each protocol.